The parameters of drawSamplePoint in EcgDrawView are named in a misleading way. The always-drawn target is called cacheCanvas, and the canvas that is drawn only when useCache is true is called cacheCanvas2. Anyone reading or calling this method will think the first canvas is the cache and the last one is a second cache. I want the names to say what each argument is, meaning the main canvas and the optional cache canvas, so callers pass them correctly and later edits do not swap them. Drawing behaviour must not change.

drawSamplePoint takes two Canvas arguments. The fourth is named cacheCanvas, and every segment and every 0x7FFF red marker line is drawn on it unconditionally. The sixth is named cacheCanvas2, and it receives the same drawLine calls only when useCache is true. So the unconditional target is really the primary canvas, and the conditional one is the cache. The names suggest the reverse, and "2" gives no hint about why the second canvas exists. That is easy to misuse when someone adds a call site or touches the drawing logic.

I will rename the fourth parameter to canvas and the sixth to cacheCanvas, then update each use in the body. This covers the marker branch, which draws a vertical line from channelLastY[row] - 15 to + 15, and the normal segment branch guarded by !skip. Nothing else changes. The order of the two drawLine calls stays the same: cache first when enabled, then the main canvas. The argument order and types also stay the same, so existing callers compile unchanged and still pass the same objects in the same positions. I could reorder parameters or split the method, but that would make every caller change for no behavioural gain.

One point needs care. The new name cacheCanvas was the old name of the other parameter, so I have to check that every former cacheCanvas becomes canvas before cacheCanvas2 takes its name. Otherwise the two canvases silently swap. A test should check that, with useCache false, only the first canvas receives lines, and that with useCache true both receive identical lines, for both marker and normal samples.